The feature modules still import shared base classes, DI components, the image loader and utilities from several different old package paths. Those classes now live in one common SDK package, so every screen needs to point at that single location to compile consistently.

This fragment currently pulls BaseFragment, AppComponent, ImageLoader, ImageConfig, ARouterUtils, ScreenUtils and SpUtils from lib.core.common.framework, spread across base, di, media.image and utils subpackages. Other screens use their own prefixes for the same classes, such as app.shared.core.sdk, lib.app.sdk.core and support.framework.common.core. Keeping all of these prefixes means several parallel copies of the SDK. I am moving every reference in this fragment to com.lantatro.component.commonsdk. The key mapping detail is that ImageLoader and ImageConfig both sit directly in http.imageloader, with no glide or config subpackage. Also, EventBus2 lives under utils, not integration.

I am only rewriting imports, not wrapping old names in aliases. The class names match, so the body of each file should stay untouched. Any signature differences, for example in ImageConfig's builder or the ImageLoader calls, still need checking at compile time. Some imports in other files, such as StringUtils, keep their old paths for now and probably need a follow-up. The check is a clean build of every module with no leftover old-package references.